When a blocks-list screen is read from the server, every block comes back as a plain BlockInfo. Card, config and list-row blocks lose their typed content, actions and embedded data. Each block should be read as its own kind according to its block type. Unknown types should still read as a plain block.

Today BlockInfo<C, A> is an open class with id, blockType and the follow-on page, and the subclasses add typed content. Jackson has nothing that tells it which subclass to build, so a list of BlockInfo always comes back as the base class. I want polymorphic reading keyed on the existing "block_type" property. I use EXISTING_PROPERTY with visible = true so that blockType is still filled in on the object. With defaultImpl = BlockInfo, any type not listed, or a missing one, falls back to the base class and does not fail the whole list. I register "card" for CardBlockInfo, "config" for ConfigBlockInfo and "list_row" for ListRowBlockInfo. This makes the base class import two feature packages, which is an awkward dependency but probably acceptable.

CardBlockInfo is also read directly where a card is named, such as a scan result's header. It would inherit the type info and then demand "block_type" there, so I give it JsonTypeInfo.Id.NONE. Tests should check three things: a mixed list deserializes into the right subclasses with blockType set, an unknown type yields a plain BlockInfo, and a standalone CardBlockInfo header without a block type still parses.